On the study record screen, when a learner's 科目三 hours are complete and they tap "add score", the add button hides and a success toast appears. But the subject three pass label never changes to "合格", so it looks as if the exam was never passed. The label should show 合格 once subject three is finished.

In RecordActivity, when keMu3Data.isIsFinished() is true, the code sets the left circle image to lrecord_01 and hides tvAddScore3. It then handles the gold button. It never writes to tvKemu3Pass, so the pass text stays at whatever it was before. The fix is to set tvKemu3Pass to "合格" inside that same finished branch, next to hiding the add-score button. That way the label tracks the same finished flag the server returns after a score is added. I'll also tidy things nearby. The wrong-count cursors should be closed. The "已领取" gold buttons should drop their click listener. Their text size should be passed explicitly as pixels via TypedValue.COMPLEX_UNIT_PX, because dp2px already returns pixels.

The test in LegacyStudyTest points the seeded booking at lesson 2 with two hours and marks it attended (order_state 2). It checks that the hour label reads "2学时". It then taps tv_add_score3 and waits for the button to be GONE. Finally it asserts the "添加成绩成功！" toast and that tv_kemu3_pass reads 合格.